The material edit screen decides almost everything from bare numbers: whether the entity's kind is 0 or 1, whether its included type is 0, 1 or 2, and whether its status is 0. A reader has to memorise what each number means to follow the visibility rules, the title choice, the save logic and the defaults for new entities, and a mismatch with the entity's meaning would be easy to miss. Please make these checks read in terms of what they mean (material vs. goods, payable, included, common expense, active) without changing any behaviour of the screen.

The activity branches on the entity's kind, includedType and status in many places. It chooses the title (costTitle for kind 0, goodEditTitle otherwise), shows the material type picker only for kind 0, and uses kind 0 to pick the category label and the browse list rows. In updateMaterialTypeTextView it shows the per-portion price, either the single panel or the price category table, when kind is 1 or includedType is 0. It swaps the cost, amount, portion and alarm panels for the common cost field when includedType is 2. formToEntity reads the tag only for kind 0 and writes prime straight from the common cost field for includedType 2. initEntity gives a new kind 0 entity includedType 1 and others 0. The active checkbox and the "is off" browse row compare status with 0.

None of this is wrong. It is hard to read, because each literal means something different depending on which field it is compared with. MaterialSynchEntity already defines named constants for these values: KIND_MATERIAL and KIND_GOODS, TYPE_PAYABLE, TYPE_INCLUDED and TYPE_COMMON_EXPENSE, and STATUS_ACTIVE. The fix is to compare against those constants everywhere the screen currently uses a raw 0, 1 or 2 for these three fields. Before I substitute anything I need to confirm in the entity class that each constant has the value I am replacing: KIND_MATERIAL 0, KIND_GOODS 1, TYPE_PAYABLE 0, TYPE_INCLUDED 1, TYPE_COMMON_EXPENSE 2, STATUS_ACTIVE 0. If any of them differs, this stops being a pure rename.

Some literals have to stay as they are. The local "kind" in the category dialog maps entity kind 0 to 1 and anything else to 2. That is a category kind passed onward, not an entity kind, so only the entity comparison on its left side changes and the 1 and 2 remain. The extras.getInt("kind", 0) default is a value read from the intent. I could write it as KIND_MATERIAL, but I am leaving that line alone to keep the edit focused. The -2 that formToEntity writes for inactive is outside what I am touching. Array indexing by includedType into material_type and material_type_descr also stays, because it relies on the numeric values lining up with the resource arrays.

I am keeping the comparison shapes exactly as they are, including the != versus == forms in the visibility lines and the double negation in the price panel conditions. That way behaviour cannot drift. Collapsing the panel logic into helper methods would be tidier, but it mixes a semantic rewrite into what should be a mechanical change. The existing comments still say "kind 0" and "included type 2". They remain accurate, though they now sit beside constant names, so I may revisit their wording separately.

Edge cases are the same before and after. Any kind value other than the material kind still falls into the goods branch for the title, the category label and the new-entity default. Any includedType other than common expense still shows the regular cost fields. A goods entity never has its includedType read from the tag, so it keeps whatever initEntity or storage gave it. For new entities the default remains included for materials and payable otherwise.

A test should pin the behaviour rather than the names. For a new material, the title is the cost title, the type picker is visible and includedType starts as included. For a new good, the goods title appears and includedType is payable. With includedType set to common expense, only the common cost layout shows and saving writes prime from that field. The portion panel and the category table each follow showPriceCategories. The active checkbox reflects a status of STATUS_ACTIVE.